When a user taps the flow icon and the ad opens an interactive page in the in-app browser, nothing reaches the flow icon's listeners when the user earns a reward inside that page, and the game listener hears no show or start events either. Publishers using the flow icon need the onRewarded callback, in its proper order among the other flow events, so they can grant rewards.

Today the flow icon's click path calls onClick on the config's flowEventListener and then hands the offer to ClickHandler.click with only a context and the offer. The test shows the browser activity launching with the interactive URL, but whatever the page reports back has no path to the flow icon's listeners. So onRewarded never fires, and the event sequence the test checks ends up as onCreated, onShow, onClick, onHide, onDismiss. The fix in the manager is to pass a WebBrowserListener into ClickHandler.click. Its onRewarded forwards to flowEventListener.onRewarded, and its show and click callbacks go to the gameListener's onGameShow and onGameStart, each posted to the main thread. I take a local copy of config at click time so that later changes to the field don't reroute these callbacks. I still need to check that ClickHandler.click has an overload that takes the listener and that it registers the listener under the unique id it puts in the intent.

For the test, I take the started intent and read the uniquely-id extra. I look that id up in InteractiveAdRegistry.listenerMap and call onRewarded on the listener it returns. Then I assert that the last recorded event is onRewarded. The full sequence check should now expect onRewarded between onClick and onHide. That pins the registration to this click and shows the callback reaches the flow event listener in order.